The widget's Smart Paste code talks about parse outcomes as "complete", "needs confirmation" and "none", and its comments already use those words. The `when` over the parse kind, the capture call and the amount parsing still use the lower-level names: payment/declined/ignored, title/text/allowUnsupportedApp, and commaDecimal. I want this file to read in its own terms so the branches match the comments. Behaviour must stay exactly as it is. Every pasted payment should still be captured, queued or rejected as it is today.

Right now the parser branches on ParseKind.PAYMENT, FAILURE_OR_DECLINED and IGNORED. The comments inside those branches speak of a COMPLETE parse and of NONE falling through, so the code and its explanation disagree. The capture call passes title, text, sourceLabel and allowUnsupportedApp. The regex pass calls parseMinorUnits with commaDecimal = false, and its result is then rejected when it is zero or less.

I'll write the `when` against the names the comments use: a complete parse, one needing confirmation, and none. Elsewhere those are provided as read-only aliases of the existing enum entries, so the enum itself and anything persisted from it stay untouched. Because the branch subjects become property getters rather than enum constants, the compiler can probably no longer prove the statement exhaustive. I'll suppress NO_ELSE_IN_WHEN for the file. Whether that suppression is actually accepted by the compiler version in use still needs a check. If no branch matches, nothing runs and control reaches the regex pass, which is what NONE does anyway.

The capture call moves to firstWord, rest and autoConfirm, plus datePart and reference. The helper taking those ignores datePart and reference and forwards the rest as title, text and allowUnsupportedApp, so the capture is unchanged. For the amount, I'll ask for allowNegative = false. It still parses with commaDecimal = false but returns null for a negative value. That null becomes 0 through the elvis operator, and the existing check rejects values of zero or less. The result for negatives is therefore the same as before.

Tests should pin that a complete parse with a non-zero amount is captured with allowUnsupportedApp true and the "Widget Smart Paste" label. A zero-amount complete parse should fall through to the regex pass. A declined parse should return Pending, and a missing or negative regex amount should give NotRecognized.